Equality checks across the codebase compare fields through a mix of helpers with unclear names, such as xyg.b and Objects2.areEqual or Objects2.b. Readers cannot tell at a glance what these do. All of them should use one recognizable null-safe equality call, so equals methods read consistently.

In DelayedInterceptor.equals, the delay is compared with == and the delegate with xyg.b, a helper whose name says nothing. Judging by how it is used, it is probably a null-safe equals. Other classes do the same job with Objects2.areEqual or Objects2.b. The helpers probably behave the same, but the mix makes each equals harder to check. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, and it already comes with the Kotlin runtime, so I will use it everywhere. I could use java.util.Objects.equals instead, but the Kotlin files call this too, so one helper works for both languages.

For DelayedInterceptor this means adding the kotlin.jvm.internal.Intrinsics import and swapping the delegate comparison. The delayMillis check and hashCode stay as they are. The same swap goes into the other equals methods and the few loop-body comparisons. A test should confirm that two instances with equal delegate and delay are equal and hash alike. It should also confirm that a different delay or delegate breaks equality. Before retiring xyg.b, I still need to check that it really is null-safe equals.